Several view lookups in the mobile tools screen's setup have a stray double space after the equals sign, e.g. `deviceInfoLayout =  findViewById(R.id.DeviceInfo)`. This is inconsistent with the neighbouring lines and adds noise to diffs and reviews. The assignments should be normalised to a single space, with no change in behaviour.

In `ActivityInsideMobileTools`, the block after `setContentView` assigns the layouts and images with `findViewById`. Some of these assignments have two spaces after `=`: `deviceInfoLayout`, `dataUsageLayout`, `systemUsageLayout`, `numberLocatorImage`, `simCardImage`, `bankImage` and `nearByPlaceImage`. Others, such as `callerInfoLayout`, `audioManagerLayout` and `trafficFinderImage`, already use one space. The problem is purely one of formatting. I will collapse each double space to a single space and leave the ids, including odd spellings like `CallerInfomation` and `AuidoManager`, exactly as they are. Renaming an id would have to match the layout resources. If any did not match, `findViewById` would return null and the listener setup below would throw.

The same spacing quirk appears in the number locator activity's lookup block, and one comment elsewhere wraps awkwardly while another can be shortened. I am tidying those in the same pass so the cleanup stays consistent across files. No test is needed beyond confirming the project still compiles and the screen still opens and responds to taps.